In the premium features dialog setup, a local list of components is named with a misspelling ("disabledFocusablebleComponentList"). This makes the code harder to read and search. The variable should be renamed to the correct spelling, with no change in how the dialog behaves.

After requesting focus on keyEnableButton, the dialog builds an ArrayList of components: featureTable, featureDesc, safeIdText, keyEnableButton, deactivateTrialButton and helpButton. The list's name repeats "ble", so it reads "Focusableble" rather than "Focusable". It is a local variable, so the rename stays inside this method. Renaming every occurrence to disabledFocusableComponentList fixes the spelling. The list contents, their order, and the following setResizable(false) and setVisible(true) calls stay exactly as they are.

I need to rename every use in the method so nothing still refers to the old name. The variable is local, so nothing outside the method can depend on it. Wherever the list is used later, that code should probably also get a look, since any missed reference would stop the build. The rename needs no new test. It is enough that the class compiles and the dialog behaves the same.